When the explore feed is refreshed and the server returns no posts for the first page, the empty-state text shows, but the previously loaded posts stay in the adapter. The list should be cleared so stale posts don't linger behind the empty message.

In BaseExploreFragment's response handling, mTextViewEmpty becomes visible when lastPostId is 0 and the returned list is null or empty. The code then returns early without touching the adapter. The comment there notes that this keeps the existing list and hides it. So after a refresh that yields nothing, the old posts remain in the adapter, and they can come back later. The fix is to call adapter.setPosts with a fresh empty ArrayList in that early-return branch, but only when lastPostId is 0. An empty load-more page (lastPostId non-zero) must keep the posts already loaded.

AttentionFragment probably has the same gap. There, when lastPostId is 0 and the list is non-null but not handled by the existing branch, I hand model.getList() to setPosts. A test should refresh with content, then refresh with an empty first page, and assert the adapter count is zero. It should also check that an empty load-more keeps the current posts.